When a folder is made in the dock and then opened, the apps inside it show no names. Dock apps deliberately hide their labels, and the apps moved into the folder keep that unlabeled look, including an app dragged onto an existing dock folder. The open folder should name every app it holds, while the folder icon in the dock stays unlabeled like the other dock apps.

When two apps are combined into a folder, Workspace resets their screen and cell positions and hands them to folderIcon.addItem, but never changes their container. The same holds when an app is dropped onto an existing FolderIcon: onDrop receives the dragInfo with its old container. A dock app therefore still looks like a dock item when the folder builds its view, and the view probably takes its no-label treatment from that. My fix is to set the container to the folder's id before the folder sees the item. That covers destInfo always, sourceInfo unless the drop is external, and dragObject.dragInfo on the drop-into-folder path when it is not external. I leave external drops alone because their info does not belong to the home yet, and it probably gets its container when it is added. I prefer this to patching the label logic in the folder view, because the item's container is what is actually wrong, and fixing it also keeps whatever is persisted consistent.

The existing dock-folder test gets a longer name and an added Messages app in the dock. After the folder is created, the test drags Messages onto it and taps to open it. The first open may show the folder guide dialog, so the test dismisses it and taps again. It then checks that Contacts, Camera and Messages each appear in the open folder with their text.